The sign-up register action, and several sibling request classes, are hard to read and maintain. Calls to build the base URL, to wrap the request into a package and to send the call go through helpers with unclear names such as `g_2.b`, `a_2.f` and `u`. Each endpoint also carries its own hand-written response callback, even though they all receive the same package, language holder, status and api. I want these call sites to read plainly and to share one response-handling path that is told only the endpoint's output type. The URL, logging and request sent must stay the same.

Today `SignUpRegisterAction` builds an `AyanRequest` from the identity and the register input. It gets a `StringBuilder` from `p.g_2.b(defaultBaseUrl)` and appends either `forceEndPoint` or "AccountIndividualRegister". It then wraps URL, request and status through `androidx.fragment.app.a_2.f` and logs the request, with logging failures swallowed. Finally it calls `callApi(...)` and registers an `AccountRegisterCallback` via `.u(...)`. The same shape appears in `CancelBookingCall`, `FetchAccountFinancialInfo` and `BookingPriceRequest`, each with its own callback class. Those classes probably differ only in the output type they deserialize into. The helper names and the per-endpoint callbacks are the real maintenance cost.

I will refer to the URL helper as `p.UrlBuilder` and the wrapping helper as `AyanRequestUtils.wrap`, and send the call with `enqueue`. Instead of a callback class per endpoint, I will pass one generic `AyanCallback<T>` the same four arguments plus the output class, here `AccountIndividualRegisterOutput.class`. The class has to be passed explicitly, probably because the generic type is erased at runtime and the callback needs it to parse the body. A shared base class with per-endpoint subclasses would keep the duplication, so the single parameterized callback is the better fit.

The URL logic, the `forceEndPoint` choice, the logging block and the arguments to `aaa(...)` and `callApi(...)` do not change. The sibling files need the same treatment. The `refreshToken.d(...)` calls in `CancelBookingCall` and `FetchAccountFinancialInfo` become `refreshToken.invoke(...)`, and `BookingPriceRequest` moves its import from `app.text.UrlBuilder` to `p.UrlBuilder`. The old callback classes may become unused; I still need to check before removing them. A test should pin down three things: the URL is base plus "AccountIndividualRegister", or base plus `forceEndPoint` when one is set; the wrapped package is the one handed to the callback; and a successful response is parsed into `AccountIndividualRegisterOutput` and reported through the same status and language holder.